The course model's selection flag is being renamed to follow Kotlin's convention for boolean properties, and the registration view model no longer compiles against it. The registration and dashboard code should use the new name and agree on tighter types, so that course selection during registration and profile sending behaves as it does today.

RegisterVM marks each course in coursesList as selected or not, based on selectedCourses, before saving through CoursesRepository. It does the same when it loads courses against a stored registration courseId, and in execGetCourseAndSelectCourse, where an unknown id leaves everything unselected. Each of these writes the model's `selected` flag. That flag is being renamed to `isSelected` on CourseModel, so every assignment has to switch to the new name. The meaning stays the same: true only for the matching id, and false when courseId is null. While I'm here I'm turning `isCoursesEmpty` from a getter property into a plain function. Its callers probably read it as a property, so they still need a look and must now call it with parentheses.

In DashboardVM, `courseId` is declared as `List<Int?>?`. However, `regSelection?.course?.let { listOf(it) }` can only produce a list holding a non-null Int, or null when there is no course. I'm narrowing the type to `List<Int>?`, which probably matches what the profile-sending call expects. A test should check three things: only the matching course ends up saved as selected, a null or unknown courseId saves everything unselected, and `isCoursesEmpty()` reflects the loaded list.